Work requests built through WorkSpecConfig carry their constraints and input data in app-specific wrapper types, not the standard WorkManager ones. As a result, callers such as the fence manager cannot hand it an androidx.work Data built with putInt, and the scheduler has to convert the values before enqueuing. The request config should hold WorkManager's own Constraints and Data directly. A freshly started builder should still mean what it means today: no constraints, no tags, empty input data and no initial delay. Existing callers should keep working unchanged in behaviour.

Today WorkSpecConfig declares its constraints field as ConstraintSet and its inputData field as InputDataHolder, and the constructor takes those same types. builderFor seeds a RequestBuilder with ConstraintSet.defaultConstraints, NoScopes.empty for tags, and an input-data object built through new LaunchIntentFactory((boolean[]) null).build(). It is unclear why a launch-intent factory builds the empty input data. The fence manager wants to set inputData to an androidx.work.Data carrying fenceToUnregister, and that does not fit the wrapper type. So the fix is to make the fields and constructor parameters Constraints and Data and to build the defaults from the same library.

I could add adapters that convert Data into InputDataHolder at each call site. That keeps two representations alive and spreads conversion code around, when the scheduler behind RequestExecutor probably needs the WorkManager types anyway. Switching the types at the source is simpler. The defaults have to stay equivalent: Constraints.NONE for "no constraints", an empty ImmutableSet.of() for tags in place of NoScopes.empty, and new Data.Builder().build() for empty input. The initial delay stays at zero seconds. I need to confirm that Constraints.NONE is available in the WorkManager version we build against.

RequestBuilder's setConstraints, its inputData field and its build step probably still use the old types, so they must change to match. So must whatever consumes WorkSpecConfig.constraints and inputData when enqueuing. Any other code that references ConstraintSet, InputDataHolder or NoScopes needs a look. A test should pin down the defaults from builderFor: constraints equal Constraints.NONE, tags empty, input data empty, delay zero seconds. It should also check that the unregister request for a fence type carries the fenceToUnregister integer in its input data through to the built config.